The GUI tests each bring their own small helpers for walking the SWT widget tree: collecting every control of a type, and finding a tree item by its label. DeTest, NavigationTest, GanglinienTest and KarteTest all have near-identical copies, and DeStatusTest borrows DeTest's. Tests should get these lookups from one shared place, so a fix or change is made once and a test class no longer depends on another test class for its utilities.

DeStatusTest currently calls DeTest.alle to gather NavigationGUI instances and buttons under a composite. It calls DeTest.finde to locate a tree item whose text ends with "(pid)". Both are package-private statics on DeTest. NavigationTest and GanglinienTest have their own recursive finde variants that match on equality instead of endsWith. GanglinienTest reaches into KarteTest.finde for a predicate-based control search. The walk is the same in each copy, depth-first with recursion into children. Only the text match differs, so a single tree-item search that takes a Predicate<String> covers both cases. DeTest and DeStatusTest pass t -> t.endsWith("(" + pid + ")"), and NavigationTest and GanglinienTest pass text::equals.

I am putting alle, a control finde and findeEintrag into TestHilfe, which all tests already use. I am also rewriting findeKnopf on top of finde. DeStatusTest then only needs its calls pointed at TestHilfe. Nothing else in it changes, and the farbe helper keeps its suffix match. The shared versions must keep the old semantics. That means depth-first order, so get(0) picks the same widget as before. Nested trees need recursion into child items. A miss returns null, which GanglinienTest asserts with assertNotNull. DeTest no longer needs the TreeItem import, and NavigationTest no longer needs the Composite import. KarteTest's own finde probably goes or delegates, and that still needs a look. The existing tests are the check: tlsSichtFaerbtDeNachStatus should still read the same colours and open the legend.